The loader for a tab's directory content reaches into the enlightenment activity through separate accessor helpers and calls refresh, state-layout and adapter methods whose names (E, q, s, C0) say nothing about what they do. It should use the activity's own state directly, with readable calls, and handle a success response whose list is null. This keeps the loader consistent with the other enlightenment loaders and easier to follow.

Today, on a successful response, loadEnlightenmentTabContentWork clears the list returned by getDirItems(activity) and adds data.data. It then calls E(true) on the refresh view and q() or s() on the state layout, depending on whether the list is empty. After applying the GRID_2 style, it passes the list to C0 on the card adapter. On failure it calls E(false) and s(). I will point it at activity.dirItems, smartRefreshLayout, stateLayout and cardAdapter. The calls become finishRefresh, showContent, showEmpty and setNewData, keeping the same order and branching. For that to compile, those activity members have to be internal instead of private, and the activity's loadTabContent has to launch this function by its Work name. I also guard data.data with orEmpty(), so a null list is treated as empty and the user sees the empty state instead of a crash.

Tests should cover four cases. A non-empty success finishes the refresh with true, shows content and hands the list to the adapter. An empty or null-list success shows the empty state. A failure finishes with false and shows the empty state. A null response touches nothing.